On the write/check page, the separator between the writing focus block and the checking focus block looks different from the shared styling used elsewhere in the app. It should use the common shared visual component so the page is consistent with the other screens.

Right now the page builds two focus-time blocks through FocusScreens.focusTimeBlock, one for writing with writeRange and one for checking with a la.d_2 range of (1, 10, 1). Between them it calls SectionDivider.draw(null, composer, 0), a page-specific separator. That is the source of the mismatch. The shared composable in ComposeComponentsKt takes the same shape of arguments: a null modifier, the composer, and a 0 changed-flag. So I can swap the one call in place without touching the block arguments, the ranges, or the composer.q(true) that closes the group.

I'd rather not restyle SectionDivider itself, because other screens probably still call it and would change too. Once it is gone from here, I need to check whether SectionDivider has any other callers and remove it if it is now unused. A UI check should confirm that both focus blocks still render in the same order, with the shared separator between them, and that the check block's 1–10 range is unchanged.